The audit list entity only exposes the progress audit detail, so callers cannot read a record's plate number, status text and code, plate color, card number, OBU number or card type. Screens showing audit records need these values, matching the other SDK entities.

Right now AppSdkAuditListEntity carries a list of ProgressAuditDetailBean and a getter for it, but nothing for the vehicle and card identity of an audit item. Callers across the SDK are being moved to a common vocabulary. The mechanism, user-info and vehicle OCR entities are getting getters such as getPlateNumber, getPlateColor, getCardType and getObuNo, so the audit list needs the same accessors. I'll add private String fields plateNumber, statusText, statusCode, plateColor, cardNo, obuNo and cardType, each with a plain getter. There are no setters because consumers only read these.

The class is Parcelable, so these fields probably won't survive parceling unless writeToParcel and the Parcel constructor include them. That needs a look. Since they're populated from the response, the JSON names must match exactly, or the getters return null. A test should deserialize a sample audit record and check each getter, and also check that missing keys yield null rather than failing.